Several classes hold a coroutine scope, but they type that field with opaque local names instead of the real scope type. In ArtworkLoadingContent it is the `scale` field, typed `si1`; in other classes it is `TaskScope`. Readers can't tell that the field is a coroutine scope, and tooling can't check it. These fields and constructor parameters should be typed as kotlinx.coroutines' CoroutineScope so their meaning is clear and consistent across the codebase.

ArtworkLoadingContent currently declares `scale` as `si1` and takes an `si1` in its constructor at the matching position, between `onLoadStart` and `onLoadEnd`. The same opaque type shows up in PlaylistPlaybackJob, where `invoke` casts its first argument to `si1` before calling `create`. Since that job's `invoke` takes a scope and a continuation, `si1` is almost certainly CoroutineScope. The other classes use `TaskScope` in the same role and probably mean the same thing. The name `scale` is misleading as well, but I'll keep it. Renaming it would touch every caller and is a separate cleanup.

I'll change the field type and the constructor parameter type to CoroutineScope and import kotlinx.coroutines.CoroutineScope. Nothing else in the class changes. The same retyping has to happen together in the sibling classes, including the cast inside PlaylistPlaybackJob.invoke. Otherwise call sites that pass one class's scope into another won't type-check. I still need to check whether anything else refers to `si1` or `TaskScope` as a concrete type, for example by calling methods on it that CoroutineScope lacks. I also need to check whether those types can be removed afterwards. A compile of the whole module is the main check. A small test that builds ArtworkLoadingContent with a real CoroutineScope should confirm the scope is stored in `scale` unchanged.